Several fields and parameters in the path-moving creature code have names that say the wrong thing, and the comments have to keep correcting them. The constant called a health bar width actually sets the hit-stun length. The fields called spawn coordinates hold the current destination. The flag called path-enabled means a path request is pending. The idle animation is played on a light hit. The speed and velocity fields carry a stray "2". I want names that say what each value holds, across every class that uses them, with no change in behaviour. This should make the movement and hit code readable.

The hit handler in AbstractPathMovingObject computes delay as healthBarWidth minus healthBarWidth times the health ratio. With the value 60, a creature at 25% health is frozen for 45 updates. The doc comment on healthBarWidth already has to say that it sets the hit-stun length and not the drawn bar width. There is also a separate private barWidth field, which makes the wrong name even easier to misread. spawnX and spawnY are written by setDestination and by the stop routine, compared against targetX and targetY to decide atDestination, and copied into the last path node in updatePath. So they are the destination, not a spawn point. pathEnabled is tested in shouldMove and updatePath and cleared by setDestination, which means a path request is waiting. idleAnim only plays from onHit when the health ratio is at least 0.65, so it is the light-hurt animation. speed2 is what getSpeed returns, which is the walk speed. The hero sets it to 1.75f, next to a separate speed of 1.0f.

The root cause is simply names that don't match their use. I could add more comments, but the existing comments already show that this doesn't scale: every reader still has to map "spawn" to "destination" in their head. A separate stun field alongside the current constant would duplicate the same 60. Renaming in place is the honest fix. I'll use maxHitStun, destinationX and destinationY, waitingForPath, lightHurtAnim, and walkSpeed. In AbstractMovingObject, velocityX2 and velocityY2 become velocityX and velocityY. The constructor parameters pX, pY, gridId, pID, and pWorld become x, y, layer, texture, and scene through the whole constructor chain, to match AbstractShootingObject's style.

Because waitingForPath, velocityX, and velocityY are public, and the destination and speed fields are protected, the rename has to reach every user. That includes AbstractChasingObject's re-aim check against the target's position, HeroObject's walk speed, getSpeed, and getCollider, and AbstractShootingObject's aimAt call after fire. Other subclasses and anything else that reads velocity or sets speed2 probably need the same edit. A project-wide search should catch them. I also need to check that GridSprite or some other ancestor doesn't already declare a velocityX or velocityY that the new field would shadow.

A few comments still use the old vocabulary. One is the note in setDestination about clearing pathEnabled. Another is the remark in AbstractChasingObject that mentions spawnX and spawnY. A third is HeroObject's getCollider comment about the spawn point. These need a look so they don't contradict the new names.

The edge cases are all about keeping behaviour identical. The exact float comparison in the stepping code is still correct because every step is clamped to the target. The diagonal facing branches read the same velocity signs under new names. The hit-stun arithmetic is only renamed, not changed. Whether delay comes from maxHitStun or healthBarWidth makes no numeric difference.

A test should pin down the observable behaviour so the refactor can't drift. At 25% health, delay after a hit should be 45. Light and heavy hits should pick their animations around the 0.65 ratio. setDestination should clear the pending-path flag and set both the destination and the target. A straight move should end with zero velocity and atDestination true. After updatePath finds a route, the last node should equal the requested destination. The hero's getCollider should report that destination rather than its current position.